The app's new home tab, the news and video channel pages, the user's collected items ("likes"), information items and the registration screen have no backend calls to use. The home tab needs the banner with its selected tasks, the list of task channels and the user's coin summary. Each news or video channel page needs to fetch one page of items by channel code, and likewise one page of likes. Registration needs to submit a phone number, SMS code and password. Without these calls the new screens cannot load data, and new users cannot sign up.

The Retrofit interface `ApiStores` currently ends with `postVideoAnaly`, which posts a `RequestBody`. It has no calls for the home index, the task channels, coin info, registration, a paged news list, paged likes or an information detail. The new home fragment and the channel fragment both go through `MainPresenter`, so the missing piece is the interface methods that the presenter can pass to `request`.

I am adding plain GET calls for `api/index`, `api/task/channels` and `api/coin/info`, returning `MainIndexAllDataBean`, `Channel` and `CoinInfoBean`. For the task channels I return a single `Channel`. According to the presenter's doc comment, its data is a "title_code,title_code" string that the fragment splits, so I don't need a new list type. The news list and the likes both return `NewsResponse` and take `channelCode` and `page` as query parameters, so one channel fragment can handle both. For likes, "0" means news and any other code is a video tab channel, so the code stays a String and is not an int. The information detail takes an `id` query and returns `NormalBean` for now.

For registration I use `@FormUrlEncoded` with `@Field` parameters for `phone`, `smsCode` and `password`, not a hand-built `RequestBody` like `postVideoAnaly` uses. This keeps the field names in one place, and the presenter can pass plain strings. I still need to confirm that the backend expects form encoding and those exact field names.

Three imports are new: `CoinInfoBean`, `MainIndexAllDataBean` and `news.NewsResponse`. I need to check that these model classes exist with the fields the fragments read, and that the Retrofit `Field`, `FormUrlEncoded`, `GET` and `Query` annotations are already imported. `MainPresenter` gets matching wrappers, but the information detail has none yet, so that may need one later. A test against a mock server should pin down each method: the HTTP method, the path, the query names `channelCode`, `page` and `id`, and the form field names for registration. It should also check that `NewsResponse` and `Channel` deserialize from sample payloads.